The comment on the bread item constant used by the auto-eat-bread feature ("Auto ăn bánh mì") has a confusing parenthetical about where its tile id comes from. It should simply say which item the constant names and which feature eats it, so readers aren't misled.

BREAD is a static final short set to 125. Its comment says it is the "Bánh mì" eaten by Auto ăn bánh mì, followed by a parenthetical about the tile id and its data source. That remark is unclear. It reads as if the value were doubtful or came from some other source, and nothing in this class backs that up. Someone maintaining the auto-eat logic, probably tied to the autoBanhMi flag, only needs to know which item the constant means and which feature uses it.

I am keeping the value 125 and the declaration exactly as they are and rewriting only the comment. Changing the number or moving it elsewhere is out of scope here. Since the comment change does not affect behaviour, no test has to change. No other files are part of the same change, so only this comment needs rewriting.